The Robolectric launch test sometimes crashes the whole JVM instead of failing normally. The abort happens when an image-loading thread does Android drawing first, and reports "JniConstants: Class not found: java/nio/FloatBuffer". The test needs to run reliably to the end.

Right now `start()` builds an `AppDriver`, takes the launch intent from `RuntimeEnvironment.getApplication()`'s package manager, and drives the app. The first native graphics call can come from a background image loader, for instance while a ViewPager page is being decoded. In that case the native JNI setup appears to run on a thread whose class loader cannot resolve `java/nio/FloatBuffer`, and the process aborts. Because it is a native abort, no test framework can catch it, and whether it happens probably depends on thread timing.

The simplest fix is to make the main test thread the first to use native drawing, before any app code starts. Creating a 1×1 ARGB_8888 `Bitmap` and calling `drawColor` on a `Canvas` over it should be enough to trigger that setup. I could disable or mock the image loader instead, but that would change what the test exercises. This warm-up only needs the new `Bitmap` and `Canvas` imports. The test should then pin down that `start()` runs to completion every time and never aborts the JVM.